In the data binding implementation classes, views that the layout always provides are still cast to nullable types before being handed to the parent binding's constructor. The static sIncludes field is also exposed publicly even though only the class itself uses it. The casts should say that these views are non-null, and sIncludes should stay internal to the class, so the bindings read accurately and expose less.

Right now the secondary constructor of LoyaltyEducationBindingImpl passes bindings[1] to super as ImageView?. That is a nullable cast on a view the layout maps in every case. The companion object also declares sIncludes as a @JvmField public val. sViewsWithIds is declared the same way. The nullable cast hides the real contract. If the slot were ever empty, the null would travel silently into the parent binding and only fail later. A non-null cast makes it fail right away, at construction, where the problem is. sIncludes is null here and is probably read only inside this class when the bindings are mapped.

I am making the cast non-null and turning sIncludes into a private val with no @JvmField. I am leaving sViewsWithIds public because other code may still reference it, and that needs a look. I am applying the same changes to the sibling bindings: the product header, bonus item, loyalty deal item and reward bonus detail. Before I remove @JvmField, I need to check that no Java code reads sIncludes. A test should inflate each layout and confirm the binding builds with its views non-null.